The bank sector's rank screen test only checks that the two member stocks load, named and priced. Once the app bar collapses, nothing confirms that the sort header and the first member row stay visible with the header above the list. A layout regression there would go unnoticed, so the test should pin it down.

Right now the test opens the rank fragment for the HK bank plate. It waits until stockAdapter holds two items and both are named, then stops. It never looks at what is on screen, so a layout where the sort header is clipped or ends up below the list, or where the list gets no height under the collapsing app bar, would still pass. I want to collapse bank.appBarLayout without animation, the state most likely to push views around, and then wait until rank.sortButton and the list's first child are both on screen, with the button's top above the row's top.

"On screen" needs more than isShown. I also require a non-zero height and a true getGlobalVisibleRect, and I null-check the view because getChildAt(0) is null until the list lays out. To compare positions I use getLocationInWindow rather than getTop, because the header and the list probably sit in different parents. Both checks go inside waitFor so that layout after the collapse can settle.